The dragon screen labels tide and undead dragons (and presumably the undead queen) by their breath type, so a tide dragon reads as something else. The screen should name each dragon by its actual kind, as the horn already does. Otherwise players are misled about which dragon they own.

Right now DragonHorn picks the "Element" string inline: an instanceof EntityQueenUndeadDragon check, then isTideDragon, isUndeadDragon, isLightningDragon and isIceDragon, falling back to "fire". That string names the spawn item that rebuilds the dragon class, so it has to be the full kind. GuiDragon builds its header from dragonType(), which only returns lightning, ice or fire. That is why tide and undead dragons show up under the wrong name. I won't copy the horn's ternary chain into the GUI. I'll put one dragonKind() method on EntityLegacyDragon that reuses dragonType() for the last three cases. The horn then calls it, and its queen import goes away.

The GUI has to turn the underscore in "queen_undead" into a space before capitalising it. The horn must keep writing the raw value, because the spawn item name depends on it. A test should spawn tamed tide and undead dragons, open the dragon screen for each, and check that the first line starts with "Tide dragon, " or "Undead dragon, ". It is probably worth adding a case that the horn's stored Element still matches the spawn item.